In modifyUserGender, the comment explaining how mUserWorker is created lazily on the UI thread and cleared in onDestroy sits inside the background Runnable. It reads as if it describes off-thread code. The explanation should sit beside the code it describes so future readers are not misled.

In modifyUserGender the lazy creation of mUserWorker happens on the UI thread: it is the null check followed by constructing a UserWorker with the application context. That runs right after the progress dialog is shown and before ThreadPool.queueWork. The comment about that creation and about onDestroy stopping the worker is placed inside run(), next to a separate comment about the off-thread worker call and its int error code. A reader could take it to mean the worker is created on the pool thread, which would raise doubts about unsynchronized access to the field.

I'm moving that comment up above the null check, unchanged in meaning, and leaving the Runnable's comment about the error code and the not-finishing guard where it is. Nothing executes differently, so no test is needed. Whether onDestroy really stops the worker and clears the field probably still deserves a look, because the comment claims it.